The weather UI code picks layout alignments through unnamed static fields such as yq2.a, yq2.k or yq2.n, held in variables of unclear types like e40, d40 and c40. Nobody reading the pull-to-refresh box, the refresh indicator or the life-style rows and columns can tell where anything is placed without tracing those fields. I want every alignment in these composables to say plainly what it is, such as top-start, center or vertically centered, using the standard Compose alignment API. On-screen layout must not change at all.

Today each layout in this file gets its alignment from a field on yq2. The pull-to-refresh root box uses yq2.a with z70.c. The refresh indicator is placed inside the box scope with yq2.b, and its inner circle uses yq2.e. The life-style button group, the title row, the call-to-action row and the factor row all pass yq2.k to mz7.a. The life-style column uses yq2.m with cs0.a, and each factor column uses yq2.n. The locals that hold these values are typed e40, d40 and c40. Those names say nothing about what the values mean, so a reader has to work out the layout by guessing.

The fields line up with Compose's Alignment companion. e40 works as the two-dimensional Alignment, d40 as Alignment.Vertical and c40 as Alignment.Horizontal. yq2.a, b, d, e and f follow the companion's order: TopStart, TopCenter, CenterStart, Center, CenterEnd. yq2.k is CenterVertically, yq2.m is Start and yq2.n is CenterHorizontally. I plan to call Alignment.Companion's getters, such as getTopStart(), getTopCenter() and getCenterVertically(), at each use and to type the locals as Alignment, Alignment.Vertical or Alignment.Horizontal. That needs one import of androidx.compose.ui.Alignment.

I could keep the yq2 fields and only rename the locals, or add comments next to them. That would leave the values opaque and the types still unclear, and the comments could drift out of date. Calling the public Compose getters makes each site self-describing. It should also hand back the same singleton instances the fields hold, so behavior does not change. I am keeping the existing locals such as topStart, start and centerVertically so the call sites read the same and only their types and sources change.

The main risk is the parameter types of z70.c, mz7.a, cs0.a and the boxScope.a call. They are probably declared with the e40, d40 and c40 types. For Alignment values to pass in, those types need to be the Compose interfaces, or the classes need to implement them, and I still need to check that across the project. A second risk is matching the right getter to each letter. yq2.b has to be TopCenter and not TopEnd, and yq2.e has to be Center. The same substitution is going into other screens, including the detail content, the search screen and the measured-item helper, where d40 in a method signature becomes Alignment.Vertical. In the search screen, yq2.f maps to CenterEnd but the local holding it is named topEnd, and a nearby comment speaks of top-end. I will keep the existing value there, and the name and the comment still need a look.

Nothing else in this file should change. The composer group keys, the remember blocks, the padding calls and the measure-policy construction stay as they are. Only the source of the alignment argument is replaced. I also need to leave the other unclear helpers alone, such as the kv arrangements and the iv spacing. Changing them is a separate job, and mixing it in would make it harder to check that layout is unchanged.

A test should check positions, not just that the code compiles. The refresh indicator should sit horizontally centered at the top of the pull box, offset only by indicatorOffset. Its spinner should stay centered inside the 40-unit circle. The life-style rows should keep their children vertically centered, the main life-style column should start-align, and each factor column should center its contents. A screenshot or bounds comparison from before and after, on both left-to-right and right-to-left layouts, would catch a start/end or top/center mix-up.